The dashboard card code reads the display resources for card options and modes (icon, title, subtitle, icon colour, mode name) in several inconsistent ways. Some are getter-style functions on the receiver, some are free functions that take the mode as an argument, and some are already properties. The result is hard to read and easy to misuse, and the same lookup looks different from one screen to the next. I want one property-style way of reading these resources across the card view holder and its neighbours, and every card must still show the same icons, texts and colours as it does today.

Right now `CardViewHolder` builds each option row in a `when` over the option type. For `ModeCardOption` it calls `mode.getIconId()` and `mode.getNameId()`. For `RacAdvancedModeCardOption` it calls `type.getIconResId()` and `type.getNameResId()`. For `StaticCardOption` and `DynamicMessageCardOption` it calls `getIconId()`, `getTitleId()`, `getSubtitleId()` and `getIconColorAttr()`. Elsewhere the same mode lookups are called as free functions with the mode as a parameter: `getIconId(content.value)` in the device status top info, `getNameId(baconPairingType.toApplianceType())` in the pre-pairing warning, and `getNameId(mode)` in the ISRC subtitle mapping. Meanwhile the `DynamicMessageCardOption` mappings are already declared as extension properties (`iconId`, `iconColorAttr`, `titleId`). So there are three styles for the same kind of read-only, side-effect-free lookup.

The root problem is only style, but it spreads: each caller has to know which form a given mapping happens to use. These lookups are pure derivations from the receiver with no arguments, so extension properties with `@get:DrawableRes`/`@get:StringRes`/`@get:AttrRes` annotations fit them best. That is why I am moving to the property form and not wrapping everything in getter functions. In this file that means switching to `mode.iconId`, `mode.nameId`, `type.iconResId`, `type.nameResId`, and to `iconId`, `titleId`, `subtitleId` and `iconColorAttr` on the static and dynamic options. It also means updating the imports, dropping the `getSubtitleId`, mode `getIconId`/`getNameId` and RAC `getIconResId`/`getNameResId` imports. The `ModeCardOption` check also needs a star projection, `ModeCardOption<*>`, because the option now carries a type parameter for its mode and a bare `is` check on it will not compile.

I am deliberately leaving the `OrderedCardOption` branch on `getIconId()`, `getTitleId()` and the other dispatchers. Those still exist as functions that switch over the ordered subtypes. Inside them, the domestic hot water, ISRC, HC heat/cool, hybrid and cooling branches move to the new properties, while `CentralHeatingCardOption` keeps its function forms for now. Converting the dispatchers themselves would widen this step beyond what the view holder needs, so the `getIconId`, `getIconColorAttr`, `getTitleId` and related imports must stay alongside the new property imports.

There are a few edge cases. `nameId` on a mode is nullable, so the `?.let { context.getString(it) }.orEmpty()` handling has to stay exactly as it is. An absent name must still give an empty subtitle and must not throw. The `DynamicMessageCardOption` properties become `internal`, which suits callers in the same module like this view holder. I still need to check that nothing outside the module reads them. Name clashes are a real risk: there is already an unrelated `presentation.extensions.titleId` import, and I am adding `card.option.titleId`. Kotlin resolves these by receiver type, but I will confirm that each call site picks the intended overload.

Other callers have to move in step: the device status `icon`/`title` properties, `PrePairingWarningFragment`, the ISRC subtitle mapping (where `getControllerName` also changes to take `orderNumber` as an argument), and any other users of the removed getter functions. The compiler will catch any I miss once the old functions are gone.

For tests, I want to pin down that binding each option kind still produces the same icon resource, title, subtitle and subtitle colour. That covers a mode option with and without a name, a RAC advanced mode option with the setback text, a static option, a dynamic message option carrying its own message, and an ordered option. Because the mappings are exhaustive `when` expressions with no `else`, the build itself enforces that new subtypes get an entry.